A long press on the lock screen or on the notification centre does nothing today. Users expect it to open the customise dialog, where they can change the layout or the wallpaper, the same way other launchers do. Without it, the lock-screen wallpaper pages that are already built for those two screens have no way to be reached.

Today `LongPressAction.run()` assumes one caller. It casts `home` to `Home` and runs the search query from `searchEditText`, filling the matching apps and contacts for kind 12. The lock screen and the notification centre will post this same runnable on a long press with their own kind values, 13 and 15. The runnable needs to branch on `kind` before that cast, or it will throw a class-cast error. I would rather reuse this runnable than write another class, since it already carries a `kind` and a host object.

For kind 13 the host is a `LockScreenView` and the target is `binding.customDialog`. For kind 15 the host is a `NotificationCenterView` and the target is `views.contentLayout`. I'll make the view visible at alpha 0 and animate it to 1. I'll clear any leftover animator listener so an earlier hide animation can't fire at the end and undo the show. After that, return early so the search path never runs for these kinds. The callers that post kinds 13 and 15 still need a look to confirm they pass the right host type. A test should check that kind 12 still searches, and that kinds 13 and 15 end with the dialog visible at full alpha.